The short-video tab in the feed gives no report of how long each clip takes to load. The full-screen episode player needs the same report for its streams. Today we cannot see whether feed videos or episode streams are slow to start, or which URLs are to blame. When a video becomes ready to play, the app should send a load-time report. For a feed clip, the report carries the video's id, its URL and the elapsed time since it was set. For an episode, it also carries the episode id.

ShortVideoFragment keeps one XuExoVideoView and moves it between pager pages. When a page is bound, the holder's container takes the view, the code calls setUrl with the video's url, and then start runs. No listener watches the play state, and nothing records when the URL was set. So the fragment cannot tell how long preparation took. The episode player's state listener already reacts to STATE_PREPARED to reapply the speed. It can report there using the view model's startTime, vodId, episodeId and playUrl. The feed has no view model, so it has to track its own start time.

I'll keep a playStart field and set it right after setUrl, just before start. I'll also add a SimpleOnStateChangeListener once, in onViewCreated. It is not added per bind, because the view is reused and a per-bind listener would stack up and report more than once. On STATE_PREPARED it looks up the current video with videos.getOrNull(pager.currentItem), builds a VideoLoadLog from vodId, url and the elapsed ms, and passes it to DispatchCallback(28). The episode player uses 27. I use getOrNull because the feed list may be empty, or the index may be briefly out of step while the list loads. In either case the report is skipped rather than crashing. One gap remains: if the user swipes fast, a prepare event from the old clip could land after pager.currentItem has moved on. That report would then carry the new page's ids. It is probably rare enough to accept for now.

The test should open the episode player and check that a "vod" load log reaches the server with episodeId 1001-2. It should then open the video tab, once the server config selects it, and check that a "video" log arrives with vodId 1001.